The two message handlers in PhoneticMainActivity branch on bare integers, 3 and 169, to tell a word-list response apart from a single-word-by-id response. A reader cannot see which HTTP request each number belongs to, and the numbers can drift from what the HTTP layer actually sends. The handlers should name these response codes in a way tied to the HTTP layer, with behaviour left unchanged.

Each handler reads msg.what and compares it to literals. In the first handler, 3 means msg.obj is a List<Document> for a word list, and 169 means a JSONArray whose first element is a positional row. The second handler checks only 169, returns early when the array is null or empty, and otherwise goes on to process it. The codes are set wherever the HTTP client posts its messages, so the literals here only work if they happen to match that side. The comment above the first branch describes them by number alone. I would reference constants on AsyncHttpPost, HTTP_API_WORDLIST and HTTP_FUNC_GETWORDBYID, so the sender and these receivers share one definition. That is better than declaring local constants in this activity, which would simply copy the numbers again.

Before using them, I still need to check that AsyncHttpPost actually declares both constants, that they equal 3 and 169, and that they are int compile-time constants. If either value is off, the branches would stop matching and both handlers would quietly do nothing. Every 169 must be replaced, in both handlers, so no stray literal is left behind. The comment can keep describing the payload shapes. A test should post messages with what equal to each constant and confirm that each branch is taken as before, and that any other value is still ignored.